When the tick timer's coroutine scope is cancelled, the periodic ticker keeps running. It goes on emitting ticks and holding resources after the timer should have stopped. Cancelling the timer's scope should also stop the underlying ticker, so that nothing keeps ticking in the background.

Today periodicTask calls ticker with only the period, the initial delay and FIXED_DELAY mode. ticker's context parameter then defaults to an empty context. The producer coroutine behind the channel is therefore not a child of the scope running the loop, and probably ends up as an orphan. Cancelling the timer's scope ends the for loop over tickerChannel, but the producer is not tied to that scope. It can keep ticking until something cancels the channel explicitly. I want the ticker bound to the loop's own Job, so I pass coroutineContext.job as the context argument. Structured concurrency then cancels the ticker along with the loop.

I could instead wrap the loop in try/finally and cancel the channel by hand. Passing the job is simpler and covers every exit path. Other call sites of ticker in the project probably need the same look. A test should launch periodicTask in a scope, cancel that scope, and assert that no listener is invoked after the cancellation and that the ticker's coroutine has finished.